When several save requests are queued in the audio cache saver service, the foreground notification disappears as soon as the first request finishes, even though others are still waiting. That leaves the remaining saves running without the ongoing notification. The service should stay in the foreground, with its notification visible, until every queued save has been handled, and only then leave it.

Today onStartCommand builds the save notification, sets foreground to true and calls startForeground for each incoming request. At the end of onHandleIntent the service calls stopForeground and clears the flag after every single request, whatever the outcome. Because an IntentService queues requests and handles them one at a time on a worker thread, a second request that arrives while the first is running gets dropped from the foreground as soon as the first one completes. A second problem is that the flag is read and written from both the main thread (onStartCommand, onDestroy) and the worker thread, with no coordination.

I plan to keep a pending count. I increment it in onStartCommand where startForeground is called, and decrement it at the end of onHandleIntent. The service leaves the foreground only when the count reaches zero. I guard every access to pending and foreground with synchronized (this), and that includes onDestroy. A boolean alone cannot tell one queued request from several, so a counter is needed. I only decrement for a non-null intent with pending above zero, so the count can never go negative. Tests should check that with two queued requests the service is still foreground after the first finishes and stops after the second, and that onDestroy still calls stopForeground.